Deleting a resource by uid can remove the wrong entry. If the uid is missing or contains a wildcard, or matches several resources, the first match is deleted anyway. A delete should act only on one clearly identified resource and report an error for missing or wildcard uids.

DeleteResource reads the "uid" request parameter and passes it straight to ampc.searchResources with a limit of 1. Whenever the returned set is non-empty, it takes the first DN from the iterator and deletes that AMResource. A uid containing '*' can therefore match several entries, and one of them is removed without the caller choosing it. A null uid goes to the search unchecked as well.

I want to reject a null uid, or one containing '*', before searching. The rejection throws an Exception whose message comes from td.resource.getString("error", "noRsrcDn"). I also want to require exactly one match before deleting, instead of at least one. Checking the set size alone isn't enough, because the search is capped at 1 and a wildcard could still come back with a single arbitrary match. The up-front wildcard check is what closes that case. When zero results come back, nothing is deleted, the same as today.

Tests should cover several cases. A null uid and a uid with '*' both throw and delete nothing. An exact uid deletes that one resource. A uid with no match deletes nothing.